The HTTP callback overrides, onRequestSuccess and onRequestFailure, name their parameters inconsistently across activities and fragments. Some use "success", "arg1", "i1" or "StatusCode" for what is really the HTTP status code, which makes the code hard to read. They should use clear, consistent names with no change in behaviour.

In SearchUi, onRequestSuccess takes a second int called "success" and switches on it against HttpStatus.SC_OK. That value is the response status code, not a flag, so the name misleads anyone reading the switch. onRequestFailure uses the same name. The other fragments have the same problem in other forms: placeholder names like arg0/arg1 or i/i1, and a capitalised StatusCode. I'll rename the second parameter to statusCode everywhere. In the stub fragments I'll also give the others descriptive names such as requestId, headers and response. Where a fragment already says requestType, I'll keep it.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the base class signatures and all callers are unaffected. In SearchUi the switch and any other uses of the old name have to follow the rename, or it won't compile. No behaviour changes, so no new test is needed beyond the build succeeding and existing search handling still branching on SC_OK.